The ad helpers in this module should be callable from the ad manager classes through one named holder, written as AdUtils.someHelper(...). Right now a file-level JVM name already claims that name, so no such holder can exist beside it. The helpers also read and write premium flags through the old preferences wrapper instead of the app's shared cache. They depend on an internal Kotlin reference class. The loading dialog records the wrong state. The wanted outcome is that ad code compiles against the holder, flags live in the shared cache, and behaviour otherwise stays the same.

Right now this file carries a JvmName annotation that names its facade class AdUtils. It keeps pendingCallbacks as a map of MutableLiveData typed exactly to AdState.MobileAdsInitStatus, and runWhenAdsInitialized takes that same exact type. A generic LifecycleOwner.createObserver extension builds those LiveData objects. attachLifecycleObserver wires a ViewCleanupObserver through a kotlin.jvm.internal.Ref.ObjectRef. isPremium and setPremiumShowing go through AppPreferences, and showLoadingDialog marks the activity with setInterAdShown(true).

The ad manager code wants to call AdUtils.createObserver(owner, listener) and AdUtils.checkMobileAdsInit(...) on a Kotlin object of that name in app.ads. That object and the facade class would share one JVM class name, so the JvmName annotation has to go. The facade then takes its default file-derived name. Any Java or reflective caller that used the old facade name probably breaks, and I still need to look for those.

The object's createObserver returns MutableLiveData<Any?>, and that is not a MutableLiveData<AdState.MobileAdsInitStatus>. I could keep the generic extension and make callers supply the type argument. But the object already exposes the untyped form, and having two ways to build the same observer invites drift. So I drop the generic extension and widen pendingCallbacks and runWhenAdsInitialized to MutableLiveData<in AdState.MobileAdsInitStatus>. These LiveData objects are only ever given values, never read here, so contravariance fits. An Any? LiveData then goes straight in. The listeners in the manager branch with is-checks on AdState.MobileAdsInitStatus.Initialized, and that works the same on an Any? value. observeAsLiveData stays as it is. The same-package import of AdConfigManager is redundant but harmless.

For attachLifecycleObserver I stop going through Ref, since that class is compiler-internal API. I construct ViewCleanupObserver with the layout and the lifecycle owner only. The observer then has to unregister itself through its own reference, and I need to confirm its constructor and removal logic match. The existing removeObserver call runs on a brand-new instance, so it stays a no-op, and I leave it untouched.

The preference access moves to App.initializer.getSharedCache(this), using getFlag and putFlag with the same keys: "inapp_subscription", "purchased" and "isPremiumShowing". The "BillingClientPremium" read still comes from sharedPreferences. ShowOpenAdAction now reads "isPremiumShowing" through prefs.App and componentManager.getSharedCache. I have to check that this and App.initializer resolve to the same backing store. If they don't, the app-open ad stops honouring the premium screen. The dialog now calls setAdLoading(true) from app.util2 instead of setInterAdShown(true). Whatever used to read the interstitial-shown flag needs a look to make sure it now reads the loading state, or no longer needs it.

Tests should check the following:
- A MutableLiveData<Any?> queued before initialization receives Initialized once the pending callbacks are notified.
- When initialization already succeeded, the LiveData receives its value at once.
- isPremium is true when any single one of its flags is set, and false when none is.
- A value written by setPremiumShowing can be read back through the cache the app-open action uses.
- The cleanup observer releases the container on destroy.
- Showing the loading dialog sets the ad-loading state to true.